After content finishes playing, starting it again is not measured. The second playback reports no play, no content metadata and no ID3 data, so replays go uncounted. Separately, the DCR sfCode constant points at the certification environment instead of production, which misroutes real measurement. Both should produce correct production measurement for replays.

In NielsenPlayerComponent, the Preparing branch sets contentPlayReported to true once play and metadata are sent, and only reports play when that flag allows it. On Finished the component calls appSdk.end(), sets contentFinished and clears assetId, but contentPlayReported stays true. When the same player goes Preparing → Finished → Preparing, the second Preparing therefore skips play and metadata, and ID3 data is probably dropped with them. I reset contentPlayReported in the end path and clear contentFinished once play is reported, so a finished session does not carry over. I prefer this to special-casing replays of the same asset id: assetId is already cleared on end, and the same reset should apply to a different asset. The resume detection that relies on state remembered across Preparing still needs a look so it keeps working. NielsenPlugin.SF_CODE_DCR also changes from "cert" to "dcr" to target production.

The existing loop/ended test should also check that the ended event carries sfcode "dcr". A new test drives Preparing, Finished, Preparing, then sends a PrivFrame metadata entry with a long owner string built to a fixed length, then Finished. It expects the exact call order: Play, Load metadata: content, End, Play, Load metadata: content, Send Id3 with that owner, End.